The HTTP interceptor base class is written against types and methods with short, unclear names such as `h.a0`, `h.c0`, `h.u` and `f_2`, and calls like `b()`, `d()`, `e()` and `g()`. Nobody can tell what the code does without mapping each name by hand, and the subclasses inherit the same problem. I want the base interceptor, and everything built on it, expressed in the readable public API of OkHttp and Gson. The result should be code that people can review and change safely. Behaviour must stay as it is: the same headers, error parsing, analytics tracking and token retry.

`BaseInterceptor` takes a `BkLibraryConfig` and implements the chain interceptor contract through the unclear type `u`. `getErrorInfo` parses the response body with `f_2` into an `IErrorHolder`. If the holder is null or lists no errors, it throws inside its own try. Otherwise it takes the first error, passes it to `AnalyticsTracker.trackError` with the status code as a string, and returns it. Any failure is logged through `AppLogger.logWarning` and the method returns null. `retryWithToken` rebuilds the current request with an `Authorization: Bearer <token>` header and sends it down the chain. The caller decides whether to use the result.

Nothing is functionally broken. The problem is that the readable equivalents are obvious once the types are mapped. The types map to `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, and to `Gson` with `fromJson`. The calls map to `code()`, `body()`, `newBuilder()`, `header()`, `build()` and `proceed()`. I'll do a straight rename, not a redesign. Keeping the control flow identical, including the throw-then-catch path to null, makes the change easy to check.

The mapping needs care in a few places. I read the body with `charStream()` so Gson reads straight from the stream. This consumes the body, so callers must not expect to read it again; the current read probably consumed it too, but that still needs a look. I use `header()`, which replaces any existing value. That matters for Authorization, where the retry has to override the old token rather than add a second header. I believe the current builder call is the replacing one, but I'll confirm that. Because `BaseInterceptor` now implements `Interceptor`, every subclass must switch too. `PostAuthInterceptor`, `PreAuthInterceptor` and `QueryParamInterceptor` will override `intercept(Chain)` and use `request()`, `url()`, `encodedPath()`, `HttpUrl.parse` and `host()`. Anything else that registers these interceptors with a client also needs checking.

Tests against a mock server should pin down the following. A 401 whose body lists errors returns the first error and tracks it with "401". An empty list, a null holder or malformed JSON each returns null without throwing. `retryWithToken` sends exactly one Authorization header with the value "Bearer " followed by the token, and returns the downstream response unchanged.